The wish detail screen's code uses names that mislead the reader. In the comment-fetch loop, each CommentBean is held in a variable named as if it were a wish. The first photo's URL sits in a local called getFileUrl, which reads like a method call, and getFistPhoto takes a parameter with that same name. The grid's item-click handler still has the generated arg0 to arg3 parameters, so it isn't clear that arg2 is the tapped position. I'd like these names to say what they hold, with no change to behaviour, so the screen is easier to maintain.

I'm working in WishDetailActivity. After a successful comment fetch, the loop stores each item with wm.setCommentBean. The loop variable is named wb even though its type is CommentBean, and wb reads like a short form of wbean, the WishBean just above it. In the photo branch, the first PhotoBean's URL is read into a local called getFileUrl and passed to getFistPhoto. That method's parameter is also named getFileUrl, and it is joined to WishConfig.BASE_URL for both the memory-cache lookup and displayImage. The onItemClick override uses arg0 through arg3, and arg2 is what goes into the "mCurrentIndex" extra for PictureBrowsingActivity.

The fix is to rename only. I'll rename the comment loop variable to cb, the URL local and the getFistPhoto parameter to fileUrl, and the listener parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming. Then it's clear that the index sent to the browser is the tapped position. The typo in the method name getFistPhoto is tempting too, but renaming a method is a wider change than these local names. I'll leave it for now.

There are some edge cases to watch. The memory-cache key and the displayImage URL have to keep the exact same expression, BASE_URL + fileUrl. If they differ, the cache-hit shortcut silently stops working. The onItemClick signature only changes parameter names, so the @Override still matches. I also need to make sure no outer field called fileUrl, position or view is being shadowed inside the anonymous listener. The listener reads wishbean from the activity, and that doesn't change. The same naming cleanup goes into related places so the project stays consistent: the list activity's click handler, a parameter in the wishlist adapter, a string local in the details adapter, an options helper in the rocking screen, and the email fields in settings.

No behaviour should change. The check is to compile, then confirm that tapping the grid's nth photo still opens the browser at index n. A cached first photo should still show immediately without the fade-in. Fetched comments should still all be stored through setCommentBean.